Across the UI, the names of several commands do not match what they do or the label they show, which makes the screens hard to follow and easy to break. In the password editor, the command that persists the typed password is called "ok", but its job is to save. It should carry a name that says it saves, in the field, the comments and the checks, so the code reads the way the screen behaves. Behaviour must stay exactly the same.

Right now PasswordEditor holds a static okCommand built from StringTable.get(31) with type Command.OK. itemStateChanged adds it only when the field text is non-empty and differs from getSavedValue(). It removes it when the field is empty or matches the saved value. commandAction treats it as the save action: it sets savedValue from the text field before persisting. The name "ok" hides that save-only meaning, and the comments that say "OK" read like a generic confirm. I'm renaming it to saveCommand and updating the comments that mention it. I'm not switching to a shared command from MenuCommands, because this one has its own visibility rules. I'm also not changing its label index or type, since the displayed text and soft-key placement should stay as they are.

This is part of a wider rename of misleading command names: BaseForm's commands become send and cancel, OptionAlert's become clear and cancel, ArticleList's become open, delete and details, and ConfirmSubscribeAlert's become unsubscribe. Here the field is private, so only this class refers to it. A test should pin down that Save appears only for a non-empty value that differs from the saved one, that it disappears on clearing or on reverting to the saved value, and that choosing it makes getSavedValue return the new text.